The table and procedure metadata lookups in the grid resolver's server implementation still cast every cache read explicitly to String[] or DataType[]. The same clutter exists elsewhere in the codebase: casts on provider lookups, on connections taken from the pool, and on doubled array casts. These casts add noise and hide the types the caches and providers already declare. We want these lookups to read cleanly and rely on the declared types. Behaviour must stay exactly the same: same lookups, same exceptions, same messages.

In getColumns and getProcedureProjections, the resolver reads the column names and data types for a path from tableNames/tableTypes or procedureNames/procedureTypes. The key is resourcePath.toString(). If nothing is cached it goes to the repository, and if the id is negative it throws "Invalid table"/"Invalid procedure". Then it reads the maps again and throws if names is still null. Each of those four reads per method carries a cast to String[] or DataType[]. I expect these maps are declared with generic value types, in which case the casts are redundant.

The fix is simply to drop the casts and assign the get results directly. The other option would be to keep the casts, or to add local helpers around the lookups. Neither buys anything if the maps are already typed, and helpers would only add indirection to a cleanup. One point needs checking before I remove them: each map field must actually be declared with a value type matching what is assigned. If any is still raw, the code stops compiling. That would be visible at build time rather than as a silent behaviour change. The control flow, the null checks and the exception texts stay untouched.

The same cleanup runs through other classes as well. That covers provider getInstance results in NamespaceLoader, pool.checkOut in JdbcRepository, a doubled String[] cast in DbChannelMessages and a temporary variable in RelationshipImpl. So those APIs presumably already return typed values. No new test is needed beyond the existing coverage. Any test here should still confirm that a cached table or procedure returns its names and types, and that an unknown path raises the same IllegalArgumentException messages.